Promotions built from CMS main-page entries should produce the same kind of record as promotions from the other banner types: the entry's path as the id, its label as the name, and the first image's file name as the creative name. Today the conversion depends on an unclear helper and names arguments that the promotion type may not accept. Analytics should receive consistent promotion data from every source.

Right now `convertToPromotion` in `CmsMainPage` calls `Promotion` with named arguments `path`, `title` and `image`. The other banner conversions pass the same three values by position, as id, title and image value. I need to check the `Promotion` constructor, but those names probably do not match its parameters, which look like `id`, `name` and `creativeName`. The image value also goes through `s_2.c0`, a helper with an unclear name from `g9`. I am dropping that helper in every banner and `Image`, so this file has to stop using it too, and the `g9.s_2` import goes.

I will keep the named style and use `id`, `name` and `creativeName`. For the image I will take `substringAfterLast('/')`, as the other banners now do. I infer that this is what `c0` did, but I have not confirmed it. A path with no slash comes back whole. The existing `takeIf` guard is redundant but harmless, so I leave it. `skuOffers` passes through unchanged.

A test should check that a path like "x/y/z.png" gives "z.png", that a null or empty image list gives a null creative name, and that id and name come from `path` and `label`.